RewardCenterService can't be provided by the dependency-injection graph: other classes can't ask for it by injection, and it has to be wired by hand. It also no longer compiles against the current result and eligibility APIs, and it fills the wrong RewardCenter field with the account balance. It should be injectable like the other services and components, build against the current APIs, and put the balance into the points field.

Right now RewardCenterService has a plain constructor that takes EligibilityService, RewardCenterDeviceService and RewardCenterAccountBalanceService, so the DI graph has no way to build it. The sibling classes, DeviceListComponent, InfoCardComponent and several mappers and a handler, are getting @Inject constructors, and I'm doing the same here with javax.inject.Inject. That is simpler than writing a provider method, because every dependency is already a constructor parameter. The service also drifts from the APIs it depends on. It imports isFailure from the old result package when it should come from app.result, next to ApiResult. It reads eligibility.isEligible as a property, while the components now call isEligible() as a function. It calls get() on the balance response where getOrThrow() is the current accessor.

The control flow stays the same. Ineligible users get only the eligibility, and devices are still awaited before the balance is requested. In the success branch the balance value has to go into RewardCenter's points field, not balance. The RewardCenter model probably needs a check to confirm it has points and exchangeRate. A test should pin down three cases. An ineligible user gets neither devices nor a balance request. An eligible user with a balance gets points and exchangeRate from the response, plus the devices. A failed balance response doesn't end up as a success.